The home favourites screen has several small but visible bugs. When I come back to it after everything has already loaded, the pull-to-refresh spinner comes up anyway. Tapping a favourite competition can open it more than once when its data updates again. The match screen sometimes gets no usable competition id. Its round and kick-off details are also always missing, because the tapped match is never found in the day's matches. The spinner should only appear while sections are still loading, each tap should navigate once, and the match screen should get the correct competition id and round details.

In the view setup, `swipeRefresh.isRefreshing` is set to true unconditionally, on the assumption that the `homeItems` observer clears it once every section is loaded. If the view is recreated while the view model already holds fully loaded items, the spinner still turns on. It probably stays on if the observer only clears it when something changes. I will start it only when `homeItems.value` is not entirely `isLoaded`. A null value counts as not loaded, so the first load still shows the spinner.

On a competition tap, the `getCompetition(compId)` LiveData is observed for the rest of the view's lifetime. Every later emission with data calls `onHomeItemClicked` again, for example a cached value followed by a network one, or a reload triggered by `loadCoreData`. Taps on the same competition would also stack observers. A lambda observer cannot remove itself, so I will use an explicit `Observer<Resource<Competition>>` object. It removes itself from `competitionLiveData` on the first resource that carries data and then sets the analytics origin and navigates. Emissions without data, such as loading states, leave it attached, which is what I want.

In `onMatchClicked`, `requireActivity().intent?.extras?.getInt(...)` is a nullable Int because of the safe calls. So `putExtra` probably resolves to a non-Int overload, or puts nothing useful, when the activity intent has no extras. The reader then likely misses an int "competitionId". Falling back with `?: competitionId` makes the value a plain Int every time. The lookup for the day containing the match calls `.map` on `singleDayMatchesViewModel?.matches`. That is probably the LiveData map transformation, which builds a new LiveData nobody observes, so the lambda never runs. `competition` stays null and the round extras are never added. Reading `matches?.value?.let` instead runs the search synchronously over the current value. Then `return@let` has to replace `return@map`, keeping the rule that the first day containing the match wins. If no value has loaded yet, the lookup is skipped and the extras stay absent, as before.

Tests should cover four cases. First, recreating the view with fully loaded items leaves the spinner off, and with partially loaded or null items turns it on. Second, a competition LiveData that emits data twice triggers navigation exactly once. Third, the started intent's "competitionId" is an int equal to the argument when the activity has no extras. Fourth, when the matches LiveData holds a day containing the match, the round and kick-off extras are present.